The indicator drawing code in IconHorizontalIndicator uses local variables whose names (caoZhiL, caoZhiTop, caoZhiBottom) are unclear and say nothing about what they hold. Rename them so the drawing logic reads plainly. The indicator and bottom line must render exactly as they do now.

In the draw routine, after left and right are interpolated toward the next item view by positionOffset, the code computes the indicator rectangle into three locals with unclear names: caoZhiL holds left as a float, caoZhiTop is height minus indicatorHeight minus bottomLineHeight, and caoZhiBottom is height. The indicator is drawn with indicatorPaint. Then the bottom line is drawn from 0 to getWidth(), from height minus bottomLineHeight down to caoZhiBottom. The comment above already explains the layout in terms of "the indicator", so the names just don't match what the values mean.

I'll rename them to indicatorLeft, indicatorTop and indicatorBottom and change nothing else. No arithmetic, order or paint changes, and right stays as it is. The bottom line call also reuses the bottom variable, so it has to pick up the new name too. All of these are method locals, so nothing outside this method is affected. A rendering check should confirm the indicator and line rectangles have the same coordinates as before, for example the 90-to-100 and 98-to-100 case in the comment.